In KtHelper's activity-launch helper, each extra's value is stored in a local named `any`. That name reads like Kotlin's `Any` type and hides what the variable holds. Give it a descriptive name so the type dispatch is easier to read, with no change in behavior.

The helper builds an Intent for the target activity. It walks over `params`, takes each pair's second element into a local called `any`, and branches on its runtime type. String, Int, Long and Float values go through `putExtra` under the pair's key. Anything else throws a RuntimeException. The local's name clashes visually with the `Any` type, so lines like `putExtra(it.first, any)` look as if they pass a type rather than a value. I'm renaming it to `value`, which says what it is. I considered inlining `it.second` into the `when` subject. That would stop smart casts on `it.second`, a property declared in another module, so the `putExtra` overloads would no longer resolve; a named local is needed.

This is a pure rename. The branch order, the set of supported types, the thrown message and the nested `it` shadowing all stay exactly as they are. No callers or tests should need to change, though other files in the same edit still need a look. A test that launches with each supported type, plus one unsupported type to confirm the throw, would pin down that behavior is unchanged.